The shipments screen's top bar does not get its scan button and pending-count badge. The actions class for it does not build as written, and the screen has no usable way to place it in its top bar. The scan button should always appear, and the badge should follow the screen's current state.

ShipmentsTopBarActions declares an extension function type, @Composable RowScope.() -> Unit, as its supertype, but it overrides invoke(scope: RowScope). Kotlin does not accept an extension function type as a supertype, so the class does not compile. I am switching it to the plain @Composable (RowScope) -> Unit form. The same fix goes into the lazy-list item classes (GuidePhotosItem, ToAcceptItem, ShipmentItemContent), which have the same problem. The class is private and takes a State<ShipmentsUiState>, while the screen probably has a plain ShipmentsUiState value.

So I am adding a small internal RowScope extension composable. It takes onScan and the current state, wraps the state with rememberUpdatedState, and invokes the class on `this`. I keep the class as it is, rather than making it take a plain value. Reading through State keeps the badge in step with each recomposition. The navigation icon gets a matching wrapper. A test should check that the scan button renders even when the pending count is zero, and that the badge updates when the state changes.